The Compose code still refers to the modifier type and its empty starting instance through the cryptic `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a` names. Readers can't tell these are Compose's `Modifier` and `Modifier.Companion`. The references should use the readable names consistently across the codebase.

In the price-section branch of `AccountRowContent`, a local of type `androidx.compose.ui.h` is built by passing `androidx.compose.ui.h.a.a` into `r2.j` with padding 16 left, 18 top and 16 right. The trailing 8 probably leaves the bottom at its default, as the comment says. That value is then handed to `CryptoDetailsKt.PriceSection`. The names give no hint that this is the base Modifier being padded, so the code reads poorly. Many other lambdas follow the same pattern: spacers, buttons, error content and chart content. They all need the same rename so the type and its companion are spelled one way everywhere.

I'm only changing the type and companion references to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I'm leaving helpers like `r2.j`, `k3.d` and `n3.a` alone. Renaming those belongs in a separate pass, and mixing it in would widen the risk.

Behavior should be identical. The padding values and the arguments to `PriceSection` stay as they are. The main check is that the project still compiles with every reference resolved. Still to verify: no leftover `h.a.a` usages in the files I haven't touched yet.